The follow-feed tests only call the presenters directly, through methods whose names say little about what they do, and record callbacks on the test class. They never show the Discover tab, tap a card or open the feed detail. Breakage in how cards render, what a tap opens, how the comment box and @-mention picker work, who may delete a comment, or what error text the user sees would go unnoticed. The tests should drive the real screens as a user does and check what appears on screen alongside what the backend stores.

Today the feed tests implement UserListView and FollowListView and call UserListPresenter and FollowListPresenter by hand. Commenting goes through searchUsers, loading comments through loadByType, deleting a comment through loadDetail and deleting a feed through loadTagged. The assertions read fields captured from onListLoaded, onCommentsUpdated, onFeedLoaded and the sent and refreshed counters. The only real view involved is a WorkOperateView in a bare Activity, used to check likes. None of this checks what DiscoverFragment or FeedDetailActivity draw, or what a tap opens.

I want to host DiscoverFragment the way MainActivity's pager does: sign in, build a FragmentActivity, add the fragment to android.R.id.content with commitNow, and let the replies arrive. Settling takes two steps. backend.settle() delivers the Volley replies, then I idle the main looper briefly so the ListView lays out. I find cards by walking the list's children for a FollowBaseView subclass, and I find text by searching the view tree for an exact TextView string. That only works if every row is laid out, so the test class gets a tall screen qualifier. Because I no longer call the presenter's comment method, seed comments go straight into Store.Feed.comments with an id from nextId("comment").

Each test then follows one user path. A followed user's new work appears as a FollowWorkView showing the author, title and follow_create_work. Tapping parent_ll starts WorkDetailActivity with the work id in EXTRA_WORK_IDS, and building that activity from the intent shows the quoted title. A repost by someone cat follows opens FeedDetailActivity. There the title is repost_work and the list shows "ann : sunset" and the seeded comment. On a card, tapping comment opens the box under the list. Typing "@" starts MentionFriendActivity. I click its first row and hand its result back with receiveResult, and the sent comment is stored as "nice @ann ". Tapping an existing comment makes the next send a reply, stored as "@ann thanks". A long-press followed by the dialog's first item deletes my own comment, both in the store and on the card.

For delete rights I build FeedDetailActivity directly with FEED_ID. As cat, a third party, I can send a comment, but long-pressing bob's comment must show no dialog. As ann, the feed's author, the title is feed_detail, and the long-press dialog deletes bob's comment while leaving cat's. To check detail comment rows I skip the header card, which is a FollowBaseView, so its text cannot match.

Two edge cases matter. If the feed is removed from the store after the list loads, sending a comment should toast the server's message, "This moment has been deleted", and the send button should be enabled again so the user is not stuck. Deleting my own feed goes through delete, then the dialog's positive button, and should leave zero rows besides headers. Liking from a card should show 1 and then 0 while praisedBy changes to match.

Some lookups are fragile and need a check against the layouts. The card comment box is fetched as child 3 of parent_fl, and the mention list as the first child of the picker's content view. The test imports must change from presenters and models to the mainui activities and fragment, the view classes, ShadowDialog, ShadowToast and Config. No production code should need to change.